On the freeze subscription screen, if the freeze or cancel-freeze request fails (no network, timeout, server error), the progress spinner never goes away and the user gets no message. The screen looks frozen and the only option is to leave it. A response body that is not valid JSON also seems to cause a crash instead of a failure message. Both requests should always close the spinner and tell the user when they fail, so the user can try again.

Each request's error listener only calls Log.e with the VolleyError. It never touches the progress dialog pd and shows nothing to the user, so on a network or HTTP failure the dialog stays up indefinitely. In the freeze success path the dialog is closed with pd.hide(), which only hides it and leaves it attached to the activity. I want pd.dismiss() there, and the same call in both error listeners. For the cancel request, the dialog is probably closed in its onResponse somewhere, but that still needs a look.

The other problem is parsing. obj starts as null and the body is parsed before the status check. If parsing fails, obj stays null and obj.getInt("status") throws a NullPointerException. Guarding the condition with obj != null sends a bad body to the non-success branch, matching the intent that only a status of 200 counts as success. The fallback branch probably reads the server message from obj as well, so I need to check that it can cope with a null obj.

For the error feedback, one localised string resource in a Toast is enough. I'll take the Toast context from ctx rather than getActivity(), since the fragment may already be detached when the callback fires. The string needs entries in both the default and the Arabic resources, because the screen already switches language with AppHelper.isAr. Tests should check three things for both requests: a failed request dismisses the dialog and shows the toast, a malformed body does not crash, and a status of 200 still shows the success message.